In the photos tab, the combined "virtual device" library row is not told apart from regular library rows: the check looks at the home id, so the special background probably never applies, and the background only covers an inner view rather than the whole row. The offline label should also follow the configuration's current availability. Each row should look right, including after recycling.

Right now PhotoLibraryViewHolder subscribes to the library name, the rooms text and artConfig.isOnline() for the offline label. It then picks a background by comparing "configuration_virtual_device" against descriptor.homeId, and sets that background on binding.backgroundView. The virtual configuration is probably identified by its device id, not its home id, so the comparison against homeId likely never matches and the combined row gets the regular background. The peripheral side is moving to device-oriented names: PhotosTabViewModel now asks each PhotosPeripheral for getDeviceNameLabel instead of libraryName. So I compare against descriptor.deviceId and feed the offline label from observeAvailable(). I still need to check that observeAvailable emits in the same sense isOnline did, so OfflineLabelConsumer does not show the label the wrong way round.

I set the background on binding.getRoot() so it covers the whole row, not just one child view. It stays on both branches of the if, set on every bind, so a recycled holder never keeps the previous row's background. A test should check that a virtual-device row gets 2131231502 on the root and a regular row gets 2131231462. It should also rebind one holder from virtual to regular and check the background switches, and check that the offline label tracks each availability emission.